Opening a settled cashier shift's clearing document from the shift list has no factory entry point. The caller expects one that opens the document for editing by the settling operator. It should use the standard base font and the save, cancel, edit, payment and print keys, and it can report the saved timestamp back to the caller.

The shift state source already calls ReportViewFactory.createHeaderDocumentView with the window, the document service, the settling operator's id, the loaded ShiftTotals2 and a null callback, and then shows the returned handle. The factory has no such method, so that path cannot work. The other factory methods here build their editors from ApplicationContext.getSettings().getBaseFont() and keys from PosKeyDefinitions. This one should follow the same pattern. It wraps a ClearingDocEditor and passes saveKey, cancelKey, editKey, paymentKey and printKey, so callers never assemble fonts or keys themselves.

The callback is a RuleSetListener and may be null, as the current caller passes it. The editor probably has to guard that and skip the timestamp notification. I still need to confirm it does. The method throws ServiceException6 because the editor's constructor probably loads data, and the caller already catches that. A test should open a shift with a null callback and check that saving does not fail. It should also check that a non-null callback receives the saved timestamp and that the five keys are present.